The Favorites tab, like the other tabs, does not follow the normal fragment lifecycle. Its view setup and teardown happen in hooks the framework never calls, and teardown skips the base class, so the screens cannot be driven through a real activity or an instrumented test. The grid has no column count. When the last favorite is removed, the old rows stay on screen underneath the empty message. I want the tabs to create and destroy their views through the standard lifecycle, show a two-column grid, and show only the empty view when there are no favorites.

Right now `FavoritesFragment` builds its view in a method called `r(LayoutInflater, ViewGroup)` and tears it down in `s()`. The purpose of these names and of the field `L` is unclear. `s()` sets `this.L = true` directly instead of calling super, and then removes the fragment from `WallpaperRegistry`. `r()` inflates the layout, registers the observer, attaches a `GridLayoutManager` created with no arguments, and calls `loadFavorites()`. That method reads `tb_favorite` ordered by `created DESC` through the helper held by `TaggedWrapper`, resolves thumb and path through `DownloadManager`, and then either shows the empty view or attaches a new `ItemListAdapter`.

Three problems follow from this. The framework never calls `r()` or `s()`, so a real host activity gets no view, no observer registration and no teardown. Setting the flag by hand instead of calling super means base-class cleanup probably never runs. The grid layout manager has no context and no span count. In the empty branch, only the empty view is made visible. The previous adapter stays attached, so a registry notification after the last favorite is deleted leaves stale cards on screen.

My plan is to override the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. I will build the grid with `requireContext()` and a span of 2, and have `onDestroyView()` call `super.onDestroyView()` before it deregisters the observer. I could keep setting the flag and also call super, but that leaves two sources of truth, so I am dropping the manual flag. For the empty case, I will set the adapter to null rather than attaching an empty `ItemListAdapter`. That is simpler, and it leaves the empty view as the only thing visible. I will reword the comments to match. The observer comment now names `onDestroyView()`, and the ordering comment says the newest photo comes first.

Several things move along with this. `DownloadManager` is imported from `download` now, and its resolver is `decodePath`. `PhotoItem` exposes `thumbPath` and `originalPath` instead of `thumb` and `path`. `TaggedWrapper` hands out its helper as `delegate`. `WallpaperListFragment` gets the same lifecycle renames and the same grid construction, and `SettingsFragment` gets the `onCreateView` rename. In `SettingsFragment`, `e()` becomes `requireContext()` and the explicit activity recreate goes away. The theme change still rebuilds the activity, because `ThemedActivity` observes the manager. `ScreenFragment` itself probably needs to extend a real fragment class so these overrides bind, and that still needs a look. There are edge cases I have to keep. A query that throws must still give the empty view. Because `update()` may fire after the view is gone, deregistration in `onDestroyView()` has to stay.

Tests should run under Robolectric against a real `MainActivity`, with observers on `ThemeManager` and `WallpaperRegistry` cleared before each test. For the wallpaper list, I want to check that rows come out newest-first by `created` and that tapping the first row starts `LivePhotoViewActivity`. The `extra_photo` it receives should carry that row's `created` and its `originalPath`. For favorites, the tab should first show the empty view and then show rows once the registry notifies. It is also worth pinning that emptying the table again detaches the adapter and that the observer is gone after view destruction.